RouterScreen, the entry screen, extends the stock AppCompatActivity. It should share the app's common activity base class so that it picks up whatever shared setup the other screens are getting. The onboarding screen is being moved to a shared base the same way.

RouterScreen today extends androidx AppCompatActivity directly and also implements GeneratedComponentManager<Any>. It keeps its own componentLock, a lateinit LottieAnimationView for the splash, and a nullable SavedStateHandleHolder, then starts the splash coroutine. Because it extends the framework class directly, it misses any project-wide behaviour that a shared base provides. OnBoardScreenActivity is being switched the same way, to base.BaseActivity. I plan to swap the superclass to app.appcompat.BaseCompatActivity and replace the import, leaving the class body alone. A bigger refactor of the manual Hilt component handling is not needed for this.

The class header uses the supertype without parentheses, so RouterScreen probably declares explicit constructors that call super. I need to confirm BaseCompatActivity offers matching constructors and is open. I also need to check that its lifecycle overrides, such as onCreate, don't conflict with the component-manager setup or with hideSystemUI. A test should check that RouterScreen still launches, shows the splash animation and routes onward as it does now.